The AI analysis popup works, but its field and variable names make it hard to read. The two tab text views are called "one" and "two", even though one tab shows DICOM flags and the other shows image flags. The de-duplication helper calls its series-flag list "dates", a name that looks copied from elsewhere. This makes the tab-switching and de-duplication logic confusing to maintain. Please rename these so each name says what the thing holds. Nothing should change for users: tab behaviour, de-duplication and sort order stay exactly as they are now.

Right now `AiAnalyzePopup` keeps two tab views named `oneTabView` and `twoTabView`. They are bound in `bindViews` from `R.id.tv_select_ai_analyze_one` and `R.id.tv_select_ai_analyze_two`. The first tab calls `switchTab(true)` and the second calls `switchTab(false)`. In `switchTab`, the `true` branch sets `dicomSelected` and fills `aiItems` from `dicomFlags`, and the other branch fills it from `imageFlags`. So the first tab is really the DICOM tab and the second is the image tab, but nothing in the field names says so. A reader has to trace the boolean through `switchTab` to find that out.

`removeDuplicates` has a similar problem. It takes an `ArrayList<SeriesFlag>` called `dates` and builds `newDates`. Its loop variables are `b` and `newB`, and its comment refers to `newDates`. None of this is about dates. The method keeps the first `SeriesFlag` for each pair of series number and flag string. It then sorts the result with `Collections.sort` using a comparator on `getFlag()`, which the doc comment describes.

I'll rename the fields to `dicomTabView` and `imageTabView`, which is what they mean in `switchTab`. I'll rename the method's input to `flags`, its output to `uniqueFlags`, and the loop variables to `flag` and `kept`. I'm leaving the layout ids `tv_select_ai_analyze_one` and `tv_select_ai_analyze_two` alone. Renaming them would mean editing the layout XML, and possibly other places that use those ids, for no change in behaviour. This cleanup stays inside this one class. I'm also not renaming the comparator's `b1` and `b2` or touching the comparator body, so the sorting logic stays exactly as it is.

All of these names are private fields or locals, so nothing outside the class should need to change. I still need to make sure every use is covered: both `styleTab` call pairs in `switchTab`, the listeners in `bindViews`, and the `return`. The Chinese comment inside `removeDuplicates` says the item is not yet in the list and needs adding. It names the list directly, so it should name `uniqueFlags` now. Otherwise it would point at a variable that no longer exists. The equality check should keep comparing series numbers with `==` and flags with `equals`, and the `j >= size` condition for adding should stay as it is.

This is a pure rename, so existing behaviour is the thing to protect. If a test covers `removeDuplicates`, it should pass a list with repeated pairs of series number and flag, and flags like "10", "2" and "9". It should then check that only first-seen entries survive and that the output order matches what the doc comment describes. A check on the tabs should confirm that tapping the first tab shows DICOM flags with that tab styled as selected, and the second shows image flags. Both should come out the same before and after the rename.